The SDK's internal logging facade is named `Logger3`. The name is unclear and says nothing about what the class is for. Rename it to a descriptive SDK logger name across the codebase. Every call site, including GliaException's null-conversion error log, should keep logging exactly as before.

In GliaException, the static `from(Throwable)` method handles a null input by calling `Logger3.logError(TAG, ...)`. It then returns a new INTERNAL_ERROR exception instead of throwing. The `Logger3` name is unclear, and the same facade is used throughout the SDK. Examples include QueueManager, the screen-sharing request, the visitor store, the Kotlin frame-rate use case and the Medra connector's logger bridge. The rename has to cover all of them at once, or the build breaks.

This is a pure rename. I keep every method name the same (`logError`, `error`, `info`, `debug`, `warn`, `log`), along with all arguments and message texts, so log output does not change. A typealias or a deprecated forwarding class would leave two names alive, and a clean rename is simpler. In this file, only the import and the single null-branch call change. I still need to search for any remaining references in tests, mocks or Proguard rules. Existing tests probably need no new assertions. Compiling and running them is enough to confirm that `from(null)` still returns an INTERNAL_ERROR with the message "Unknown error".